On checkout, a failed login (wrong phone or password) still marks the user as logged in and stores the typed credentials. Also, when the order reply carries no reason, the result is handled badly. A refused order should still show a dialog and keep the cart, and a successful member order should show an empty title. A failed login must leave the user logged out.

In the login response handler, once `memberId` is read, the code saves `memberId`, `loginName` and `password` into "loginFile" and calls `LoginUtil.setLogin(true, context)`. It does this before it even reads `status`. So a reply with status 0 (the wrong-password case that ends in the "手机号或密码错误" toast) still logs the user in with bad credentials. I'll read `status` first and put the saves and `setLogin` behind `status != 0`. I'm keeping the `memberId` and `reason` parsing as it is. A test should enter a wrong password, wait for the toast, and assert `LoginUtil.isLogin` is false.

In the order response handler, a missing "reason" sets `reason` to null. That value then probably goes into the result dialog, likely as its title. A null there seems to break the dialog or show it wrongly. Defaulting to an empty string is simpler than adding null checks at each place `reason` is used. Two tests should cover this. A reply of just `{"status":0}` should still show the dialog and leave the single cart item in place. A successful member order with no reason should show the "订单提交成功" dialog with an empty title.